When a seller opens 我的二维码 from 个人信息, the seller card does not show who they are. The card only loads when a seller id and distributor id are passed in, and this entry point passes none. A signed-in seller should be able to open their own card from the profile and see their name on it.

Right now `initData` always calls `searchSaleInfo("d/$saleUserId/$distributorId")`. When the activity is opened from the profile, `saleUserId` is empty, so the request goes out with blank ids and the card never fills in. The ids the card needs belong to the signed-in seller. The profile screen already learns them through `UPersonalInfoPresenter.checkUserIdentification`, which hands back an object carrying `sale_user_id` and `distributor_id`. I'd rather reuse that lookup than copy the identification request into this presenter or add a second path that could drift from how 个人信息 works.

So I'll branch on `saleUserId.isNotEmpty()`. Explicit ids keep today's request exactly as it is. Empty ids call `checkUserIdentification` and build the same relative address from its result. The result can be null, so I use safe calls on it. I should still check what `searchSaleInfo` does with a "null" segment. The profile's 我的二维码 entry also has to start this activity, which still needs a look. A test should go MainActivity → 个人信息 → 我的二维码 as a signed-in seller and wait for `tv_sales_name` to read the seller's name.